The add-funds screen builds its UPI payment request with setters whose names end in "_2" (setPayeeVpa_2, setAmount_2, and the rest). These names are unclear and should match the plain builder method names. Paying through a UPI app should keep working with the same payee, amount and transaction details.

In AddFundsActivity, the EasyUpiPayment.Builder chain sets the payee VPA from str_merchentid, the payee name "Star Play", and transactionId as both the transaction id and the ref id. It also sets the description "Add in Star Play" and the amount as String.valueOf(amount_to_add). Every setter carries an unclear "_2" suffix. I want the chain to use the plain names setPayeeVpa, setPayeeName, setTransactionId, setTransactionRefId, setDescription and setAmount, and to pass exactly the same arguments.

The builder lives elsewhere, so I still need to check that these plain methods exist there and that the "_2" variants are renamed or removed consistently. Any other callers of the suffixed setters probably need the same change. Nothing else in this method changes. A test, or a manual run with a UPI app, should confirm that the built payment still carries the same VPA, name, transaction id, ref id, description and amount string.